UserAccountClient exposes its account service under two unclear accessor names, `a()` and `getService3()`. Callers use them interchangeably, so it is hard to tell they reach the same service. Every call site should use one clearly named accessor, `getUserAccountService()`.

Today NotificationVM reaches the account API through `UserAccountClient.a()`, both in `loadDataService` for the paged notification list and in `markAsRead`. Other view models and activities do the same through `a()` or `getService3()`, and they call the same endpoints, such as `appReadNotification` and `appLookNotification`. The names `a` and `getService3` say nothing about what they return. Two names for what is probably one service invite confusion.

I'm settling on a single accessor, `getUserAccountService()`, rather than keeping one of the old names. Neither old name is worth keeping, so I'm renaming rather than aliasing. Every caller of `a()` and `getService3()` has to switch, including CouponsVM, MyPostVM, OrderDetailsVM, StoreLocatorVM and BannerDetailActivity. The client class itself also needs a look, in case the two methods were not truly the same instance. The arguments, page size 10, schedulers and observers stay untouched, so behaviour should not change. A compile check is the main test, with a smoke test that the notification list still loads and that marking a notification read still works.